The point-exchange coupon list is built against the older coupon ticket and navigation API. That API is being replaced throughout the coupon module. Today the adapter fills the three gift-ticket rows (can exchange, points not enough, invalid) through a binding call, and it opens gift coupons through a dedicated gift-detail route. Both are going away. The list should fill these rows and open gift coupon details through the current API, so that it keeps compiling and behaves the same as the other coupon screens being moved in the same pass.

In the adapter's bind switch, view types 6, 7 and 8 each cast the list item to its gift-coupon entity type and pass the entity's `coupon` to `ticket.bind`. Type 9 and unknown types bind nothing. In the click path, `ECouponUtils.isGiftType(coupon.getDiscountTypeDef())` decides the route. Gift types call `Navigator.openGiftCouponDetail` with `coupon.totalCount`, `0L` and "arg_from_point_exchange_gift_coupon". All other types call `Navigator.openCouponDetail` with "arg_from_point_exchange".

The ticket views and the Navigator are changing. `CouponDetailView` builds a `GiftCouponTicketCanExchange` and today calls bind, updateViews and startCountdown in turn. It is moving to a single `showCoupon` call, so that one call probably covers binding, refreshing the views and starting the countdown. The activity's `goToCouponDetail` is moving from `openGiftCouponDetail` to `openCouponDetailDescription`. I want the adapter to follow both moves. I will call `showCoupon` for all three ticket types and call `openCouponDetailDescription` in the gift branch. The arguments stay the same: `totalCount`, `0L` and the same "from" string.

I could keep `bind` and add the separate refresh and countdown calls here as well, but `showCoupon` is where the other callers are heading. I still need to check that `showCoupon` exists on the points-not-enough and invalid ticket classes, not only on the can-exchange one. I also need to check whether starting a countdown inside an adapter bind misbehaves when views are recycled. The non-gift branch keeps `openCouponDetail`. A test should check that each of the three view types displays its coupon, and that a gift-type click opens the detail-description route with `0L` and "arg_from_point_exchange_gift_coupon".